The circle feed screen misbehaves in several ways. Opening the comments for a post can start on whatever comment page was last reached on a different post. A failed refresh wipes the feed instead of keeping what was already shown. After I comment on or share a post, the count goes up once but falls back when the list redraws, and a second action shows the wrong number. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the next load-more skips a page. All of these should behave correctly.

Here is what the fragment does now. The comment dialog for a post is opened from the `circle_item_more_say_ll` and `circle_item_say_ll` click handler, which calls `getCommentsData` with the shared `plPage` field. Nothing resets that field, so after paging through one post's comments, opening another post asks for a later page. In `getData`, when `currPage == 1` the list is cleared before the response code is checked. A non-"000000" refresh therefore empties the feed. The comment-success path writes `getCommentCount() + 1` into `numberTextView` or `numberTextView1`, and the share path does the same with `getShareCount() + 1`, but neither one updates the bean. So `circleRecyclerViewAdapter.notifyDataSetChanged()` rebinds from the stale value, and a second comment or share shows the same number again. The failure branch that shows `body.getErrMsg()` only toasts.

For the fixes, I reset `plPage` to 1 at the point the dialog opens. That is the one place that starts a new post's comment thread, and paging inside the dialog still increments from there. In `getData` I add the success code to the clear condition instead of restructuring the method, so a failed first page keeps the old feed. For the counts, writing the incremented value back into the bean with `setCommentCount` and `setShareCount` makes the bean the source of truth. The existing text updates stay, and the later adapter refresh then agrees with them. I write back after the text is set so the displayed "+1" is not applied twice.

In the failure branch, `currPage` has probably already been advanced by the load-more trigger. Rolling it back, but only when it is above 1, means the next load-more retries the same page and a refresh never drops to zero. Calling both `finishRefresh()` and `finishLoadMore()` on `cicrleSw` stops whichever spinner is running. I still need to check that this callback is the feed load's response, and that calling both finish methods has no side effect when one of them is idle.

A test should cover four things. A failed page-1 response leaves the list unchanged. Two comments in a row show +1 and then +2. Opening comments on a second post requests page 1. A failed load-more leaves `currPage` where it was before the attempt and stops both spinners.